Tests can only run the app against its real bundled apps, so there is no way to run a page from a small purpose-built app. I want a test to be able to stand up its own Bootstrap app from a folder under src/test/apps, laid out as src/main/apps is, and have the app load that instead. This lets layout containers and controls be tested against a known page.

Assets already has a way to swap entries in the APK the app reads: `change` takes a map of entry names to bytes and rebuilds the assets through `setApkAssets`, and a `put` helper writes a single zip entry with a chosen method. What is missing is a way to produce an apps.zip from loose test files. I'll add a public static method taking a bundle name. It walks src/test/apps/{bundle} recursively with FileUtils.listFiles, zips each file into memory, and hands the result to `change` as the single "apps.zip" entry. I use entries relative to the bundle root, derived through URI relativization so the separators are forward slashes whatever the platform, matching how src/main/apps would be zipped. DEFLATED is fine for these entries. Building the zip in memory rather than in a temp file avoids cleanup.

Alongside this, the page-eval helper in StartTest probably belongs in Start so the new widget test can share it. A PagesTest that calls Start.reset, then this method with "pages", then launches and awaits the page, pins down that the test bundle is what actually loads. It also checks that widgets from its JSON are reachable by id.